Across the app, local variables that hold a freshly created fragment are named by copy-paste habit rather than by what they hold. In this product adapter, the two click handlers that open the product detail screen store a FragmentProductDetailsNew in a variable called mFragmentListData, which suggests a list-data fragment. The same misleading name shows up in several other adapters and fragments. I want each such variable named after the fragment type it actually holds, so the navigation code reads honestly and is easier to follow and search. Behaviour must not change.

Both click listeners in SingleCatlogProductAdapter do the same thing. They check that productDetailVOArrayList is non-null and that the item's SKU is non-null and non-empty. Then they build a FragmentProductDetailsNew and fill a Bundle with Tags.Sku_id, Tags.Product_id, Tags.Product_json and Tags.isFromOrder set to true. Finally they hand the fragment to mainActivity.addFragment, using its class name as the tag. The only problem is the local variable name, mFragmentListData. It probably comes from a copied snippet and gives the wrong idea about what is being opened.

The fix is to rename the local to mFragmentProductDetailsNew in both listeners, matching the type. I'm deliberately not pulling the duplicated listener bodies into a shared helper, even though the duplication invites it. This pass is about names only, and the same pattern repeats in SearchProductAdapter, FragmentCart, FragmentWishList and FragmentNotificationsAll. In those places the rule is applied the same way: FragmentReview becomes mFragmentReview, FragmentSearch becomes mFragmentSearch, FragmentHome becomes mFragmentHome, FragmentProductListing becomes mFragmentProductListing, and the vague mIntent1 becomes mIntentCount. Keeping every edit to a rename keeps review simple across many files.

Scope matters for correctness. Each variable in this adapter is declared inside its own if-block within an anonymous listener, so renaming it cannot clash with a field or another local in the same scope. Still, I have to rename every use inside each block: the declaration, the setArguments call, the addFragment argument, and the getClass().getName() tag. Missing one would fail to compile, not fail quietly. The tag string doesn't change, because it comes from the class and not the variable name, so back-stack lookups that use it behave as before.

There is no new behaviour to test. A successful build plus a quick manual check is enough. Tapping either clickable element in this adapter should still open the product detail screen with the same SKU, product id, JSON and isFromOrder arguments. An item with an empty SKU should still do nothing.